Null-check helpers in this code are called through an unclear `ne.Intrinsics` class with one-letter methods such as `e` and `f`. They should use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` and its descriptive method names. That makes each check say what it checks, and keeps this file in step with the other files being moved over in the same way.

`ChatMessageComposer` imports `ne.Intrinsics`. It calls `Intrinsics.e` on the lowercased extension in the attachment loop. In `toSentMessage` it calls `Intrinsics.f` on `message` and `unsentMessage`. Going by the string arguments, `f` is a parameter null check and `e` checks the value of an expression. So they map to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The other files moving over use the same mapping, along with `a` to `areEqual` and `c` to `checkNotNull`. I use that mapping too rather than writing local null checks, so one runtime class is used everywhere.

Behaviour should not change. Same arguments, same message strings, same throw on null. I only swap the import and rename the three calls. `ke.c_2.c(file)` and the `UnsentChatMessage` constructor stay as they are. Once every caller is moved, `ne.Intrinsics` probably has no users left, but that still needs a look before anything is removed. A test should check that passing null to `toSentMessage` still throws, with the parameter name in the message, and that extension matching still ignores case.